Every Robolectric test class carries its own private copy of the same "idle the main looper until a condition holds" helper. The copies use different timeouts (5, 10, 15 or 20 seconds) and poll intervals. I want one shared wait that all the tests use, so that timing behaves the same across the suite and stays in one place.

DeviceToolsTest has a private waitFor. It calls the class's own idle() helper, checks the condition, sleeps 20 ms and gives up after 5 seconds. Its comment says camera callbacks arrive on the screens' background threads. MineAndServerTest, SkinFlowTest, HomeTabTest, EmojiTabFlowTest, EmojiSaveTest and RiskAndLogsTest each hold a near-identical loop with 10 s, 15 s or 20 s limits. AdFlowTest has its own version with a message. The 5 s limit is the tightest of these and is probably why camera-driven tests can be flaky on slow machines.

I will put a single waitFor on AppStarter. It idles the main looper, polls every 20 ms, stops after 20 s and returns whether the condition holds. Each test except AdFlowTest imports AppStarter.waitFor and drops its copy. I chose 20 s because it is the largest of the existing limits, so no test gets less time than before. A passing wait still returns as soon as the condition holds, so the longer limit only slows tests that time out. In DeviceToolsTest the call sites keep the same shape because the signature is the same. Its idle() stays in use for surface setup. AdFlowTest keeps its message wrapper but hands the loop to the shared helper. Imports that become unused, such as Looper and shadowOf in some files, need removing. The existing tests cover this, since they must still pass through the shared wait.